In MainActivity, the `Navigator` block inside `BookStoryTheme` is indented at the same level as the theme call that wraps it. That makes it look like a sibling instead of a child, and it is hard to see where the theme's lambda starts and ends. The block should be indented one level deeper so the nesting is clear. Behaviour must not change at all.

Inside `setContent`, the code wraps `Navigator` in `BookStoryTheme(state = state) { ... }`. The `Navigator` call, its arguments (`modifier`, `initialScreen`, `navigationBar`, `transitionSpec`, `contentKey`) and its trailing `screen ->` lambda with the `Row` all start at the same column as `BookStoryTheme`. As a result, the theme's closing brace sits directly under the `Navigator` closing brace. This looks like the theme wrapper was added around existing code without re-indenting it, so readers can misjudge the nesting.

I'll shift the whole `Navigator` block, including the `Row`, the `NavigationRail` condition and `screen.Content()`, one level to the right. Only whitespace moves. Every token, argument and brace stays as it is, so composition order, the `compact` check against a width of 600, and the transition mapping for `StackEvent.Default` and `StackEvent.Pop` are untouched. No other file needs to change. There is no behaviour to test. The only check worth doing is that the file still compiles and that the brace pairing still closes `BookStoryTheme` after `Navigator`.